Stomping a turtle currently counts as an enemy killed even when the hit only shells it, kicks the shell or stops it. The level's kill total, which is saved for Play Games, should count only turtles that actually die. Otherwise the achievement progress is inflated.

In the player-contact handler of GameScene, the ENEMY_DIE branch calls enemy.ManageCollision() and then always increments enemiesKilled. A turtle needs several such contacts: it goes walking, then shell, then kicked, then stopped. Each contact therefore adds a kill, even though the turtle survives. I am making the increment depend on enemy.isDead() after ManageCollision. I prefer this to counting inside each enemy class, because the scene already owns the counter, and asking the enemy for its state after the hit covers every enemy type the same way.

The TurtleTest method already lands on and kicks a turtle several times before its shell dies. A final check there is therefore meaningful. I add one turtle flagged with isKilledByBullet = 1 so that landing on it kills it outright. Then I finish the level and assert that "enemiesKilledGP" is exactly 1. That pins two things: the earlier shell and kick hits count nothing, and a real death counts once. The LevelPlay helper finish is split into coins and flag for other tests, but finish still does both, so this call is unaffected.